On the dashboard, the saving info tile's coin jar animation can report "animation done" more than once after the tile's view holder is recycled and rebound. An earlier bind can also report it with stale tile data. Each play of the animation should deliver SaveInfoAnimationDone exactly once, carrying the current tile's data, no matter how often the holder is rebound.

Today the bind path checks `shouldPlayAnimation` and `animationPlayedInSession`. When both allow it, the code sets the marker frame range on `coinJarAnimation` and calls `addAnimatorListener` with a fresh anonymous `AnimUtils.AnimatorCallback`. That callback fires `SaveInfoAnimationDone` from `onAnimationEnd`. Nothing ever removes it, so listeners pile up on the same view. The existing comment already says this. After a few rebinds, one animation end calls `onTileAction` several times. Older callbacks also capture the `savingInfo` from their own bind, so they report data from an earlier tile. The haptic listener in `init` is fine: it is registered once per holder.

I'll keep a reference to the current done-callback in a field on the holder. At the start of every bind, before the play-or-skip branch, I'll remove it from the view and clear it. That way the else branch, which jumps to the final frame, also drops a leftover listener. Calling `removeAllAnimatorListeners` instead would also strip the haptic listener registered in `init`, so targeted removal is required. I'll also update the comment. A test should rebind the same holder several times with play enabled and assert that one animation end produces exactly one `SaveInfoAnimationDone`, carrying the latest data. It should also assert that binding with play disabled leaves no done-callback attached.